Two assignments to the type field in DataConnection contain needless noise. One is a ternary that returns connProp.getType() whether or not it is null. The other wraps newtype in redundant parentheses. Both should be simplified so the intent is obvious to readers, with no change in behaviour.

When the properties are loaded, the code assigns type from connProp.getType() through a ternary. If the value is non-null it returns the value, and if it is null it returns null. That is exactly what getType() yields on its own, so the conditional adds nothing except a second call to the getter. I plan to assign the getter's result directly. This assumes getType() is a plain accessor whose result does not change between the two calls, which is probably the case. The setter path checks that newtype is non-null and non-empty, and otherwise stores null. There the parentheses around newtype are just clutter, so I drop them and keep the condition exactly as it is.

No callers change. The field still receives the same value in every case: null, an empty string, or a real type. A quick test should confirm that type ends up null for a missing or empty newtype, and that it matches connProp.getType() after loading, including when that is null.